When the adapter's items are replaced twice in quick succession, the list on screen can get ahead of its diff or go through an outdated intermediate list. The rows should keep showing the current list until the newest list's diff is ready, and superseded lists should never reach the RecyclerView.

Setting `items` probably starts a diff off the main thread. Two things can go wrong. The adapter may report the new size through `itemCount` before the RecyclerView has been told about the change. Or a diff for a list that has already been replaced may still be applied. Either way the rows go out of sync with what the adapter reports. I want the shown list to stay authoritative until a diff lands. Each diff should be computed against the list actually displayed. Any result whose target is no longer the newest assignment should be dropped. That is cheaper and more correct than queueing the diffs and applying them in order.

The test sets three items and waits for that to settle. It then assigns a one-item list and a five-item list back to back. Right after both assignments, `itemCount` must still be 3. Every change notification observed after that should report five items, never one. After idling the main looper, the RecyclerView should have five children.